The repositories and DAOs import RxJava core types under cryptic aliases such as g_2 and b_2. This makes signatures like searchLocations hard to read and inconsistent with normal Kotlin. These types should be referred to by their real names: Single, Completable, Flowable, Maybe and Observable.

Right now QuadaRixRepository imports io.reactivex.rxjava3.core.Single as g_2. So searchLocations declares a return type of g_2<List<MPLocation>> and builds its result with g_2.create, passing the emitter on to queryLocations. It is unclear why the alias exists. It adds nothing, and a reader has to check the imports to learn what g_2 is. The same pattern runs through the DAOs and repository interfaces: b_2 for Completable, c_2 for Flowable, d_2 for Maybe, e_2 for Observable. I want to drop every alias and use the plain type names.

This is a rename only. The import target stays the same and behavior does not change: the same Single.create call and the same emitter handling. I need to check every file that uses these aliases, because a stale g_2 reference anywhere breaks the build. I also need to confirm that no file imports a different class that already takes one of these simple names. Compiling the project is the real check. No behavioral test is needed beyond the existing ones still passing.